MyInfoActivity keeps the getPersonTab.php reply, the five comma-separated mark counts, in a field named userIcon. The name suggests an avatar, which misleads anyone reading the loader or the message handler. The field should get a name that says it holds the counts string, with behaviour left exactly as it is.

The PersonTabLoader fetches getPersonTab.php for the current userId and assigns the reply to activity.userIcon, then sends message 0. MyInfoHandler logs that value and, in showMarkCounts, splits it on commas when it is non-null. Each shown count is the stored value minus one. The field has nothing to do with an icon, so I rename it to markCounts in the activity's declaration, in the loader's assignment, and in the handler's log line, null check and split. The handler's class comment and the inline comment also name the field, so they have to follow. While I'm in there I drop the redundant toString() call, because the field is already a String.

A plain rename keeps the ordering intact: the loader still assigns before sendEmptyMessage(0), and the null check still guards the split. I should still search the project for any other reader of userIcon before finishing. A test should pin down that a reply like "3,1,1,1,1" still shows 2, 0, 0, 0, 0, and that a null reply shows nothing.